The password-change screen, like the login, registration and demand screens, builds its request address from a static ServerConfig lookup. Nothing at runtime can change or inspect that base address per application instance. I want these screens to take their server base from the running application object so the endpoint can be configured in one place. I also want the submit-button styling method reachable from tests, since it is currently private.

Today ChangePwdActivity creates a fresh DefaultHttpClient with 10000 ms connect and read timeouts. It issues a GET to ServerConfig.getRequestUrl() plus the parameter. The static call ties every screen to a compile-time configuration holder. The same pattern appears across LoginActivity, RegisterSActivity, DemandListActivity and DemandRegSussceActivity. ChangeModifyActivity, OffLineActivity and LifeOtherActivity use getAvaterUrl instead. I'm routing these lookups through BaseApplication.getApp() so one application-level object owns the base URLs. That means importing BaseApplication here and keeping the request-versus-avatar distinction intact. The comment above the GET stresses that this screen uses the request base, not the one ChangeModifyActivity uses, so I'm updating that comment rather than dropping it. Each file has to be converted consistently, because mixing the two sources would let endpoints drift apart.

I'm also relaxing updateSubmitStyle from private to package-private, matching the other activities, so a same-package test can call it directly. A test should pin down that true gives buttonstyle_p with white text and false gives the plain style with grey text. It should also check that the GET URL is the application's request base plus the parameter. One edge to check is that BaseApplication.getApp() is non-null whenever an activity runs, which probably holds once the application has been created.